The activity sorter and the chooser model still use raw List and Map types, so every read needs an explicit cast to ActivityResolveInfo or HistoricalRecord. The collections should carry their element types, so wrong elements are caught at compile time and the casts can go.

Right now DefaultActivitySorter.sort takes raw Lists. It walks activities as Object and casts each one to ActivityResolveInfo to reset its weight. Then it walks historicalRecords from the newest record back to the oldest, casting each entry to HistoricalRecord. For every record it casts each activity again to build the ComponentName it compares against. Those casts are only checked at runtime.

I want to type the parameters as List<ActivityResolveInfo> and List<HistoricalRecord>, and to loop over ActivityResolveInfo directly. Because DefaultActivitySorter implements it, the ActivitySorter interface has to change signature at the same time. In ActivityChooserModel I'll give mActivities, mHistoricalRecords and sRegistry matching generic types and drop the casts there. Other implementers or callers of sort may exist, and they still need a look.

The decay logic and the weight arithmetic stay exactly as they are. A test should pin down that the weights and the order are unchanged for the same history.